The scratch card details screen wires up about twenty callbacks by hand. For each one, the composable builds a handler object from the view model's class, method name and signature string. For the two paging retries, it launches coroutines in the view model's scope from inside the UI code. This is hard to read, easy to get wrong, and puts view-model work in the screen. The view model should offer its screen actions directly, so the screen can hand them over as plain method references. Every action must keep behaving exactly as it does today.

Today the screen content pulls the inner view model out of its wrapper as `screenViewModel` and passes it to `FenvoVanScreen`. Each callback is built inline. Some are handler objects constructed with two integers, `BelvaTraDetailsViewModel::class.java`, the view model, a method name and a descriptor string, such as `ScratchingTabHandler` for tab clicks and `ScreenCloseAction` for back. Others take only the view model, such as `TitleSelectedHandler` and `OfferItemClickHandler`. The two paging retries are lambdas that call `screenViewModel.viewModelScope.launch` and then `scratchedListRetry()` or `redeemedListRetry()`. So the UI layer knows the view model's reflective details, and it starts coroutines on the view model's behalf.

The need is ownership. These actions belong to `BelvaTraDetailsViewModel`. I will give it one public function per screen callback, named after the method string a handler carries where it has one and otherwise after the screen parameter it fills: `onTabClick`, `onBackPressed`, `onErrorCloseClick` and so on, through `onRedeemedListItemRendered`. Each function builds the same handler with the same arguments, now with `this` as the receiver, and invokes it right away with the incoming parameters. The retries become ordinary functions that launch in `viewModelScope`. The screen can then pass references like `viewModel::onTabClick` and drop its own copies of `viewModelScope`, `launch` and `ItemRelativePosition`.

I could rewrite each handler's body directly inside these functions. I would rather delegate to the existing handler classes. That keeps the behavior identical without my having to re-derive what each handler does, and the goal here is a move, not a rewrite. One difference remains. A handler is now built on every call instead of once per composition. That is only correct if the handlers hold no state between calls, which is probably true, but it still needs a check. I also keep the parameter types exact: `CardStatus`, `String` topics, `ItemRelativePosition` with `ProductOfferCardViewData` or `AlvoVanOfferCardViewData`, and `OfferItemViewData`. The references must match the function types the screen expects.

Other pieces have to move with this. `FenvoVanScreen` is called with different parameter names: `onBackClick`, `onOpenDropDownMenu`, `onOptOutClick`, `onCouponProductClick`, and the externally-redeemed names for the scratched list. So a thin overload is needed that maps them onto the existing screen. It should also supply index-based relative position providers for both lists. The screen-size continuation in the `LaunchedEffect` is now reached through a fragment helper, `CardListItemContent`, instead of being built inline in the content. The naming is a little confusing. The screen's "externally redeemed" list is the view model's scratched list, so `onScratchedListPagingRetryClicked` must feed `onExternallyRedeemedListRetryClick` and not the redeemed one. Swapping those two would compile without complaint.

Edge cases are mostly about the coroutines. The retries still run in `viewModelScope`. They are therefore cancelled with the view model, as before, and are not tied to composition. Calling a retry many times launches many coroutines, just as the old lambdas did. Nothing here changes the order in which callbacks fire.

A test should pin each public function to its effect on the view model. Tab click should change the selected tab state. Back should produce the close navigation. Each error action should produce its result. Product, plus, minus and impression calls should reach tracking or the basket with the given position and data. Each retry should call its matching retry function on the right list, which guards against the scratched and redeemed mix-up. A small UI test should also confirm that the rendered-item callbacks reach the correct list for each tab.